When a bill is paid in another currency, the VAT totals the calculator builds are still computed in that currency, so the VAT breakdown does not match the rest of the figures. Separately, when the EET submission fails, the progress dialog closes but the payment is never finished, which leaves the cashier stuck. Both paths should produce a correct, completed payment.

In the two places that accumulate VAT, `vatb` gets each item's total times the VAT coefficient, with no regard to currency. When `bill.isOtherCurrency()` is true, `billItem.getTotal()` is probably in the foreign currency, while the surrounding sums are in the base currency, so the VAT share ends up in the wrong unit. I'll scale each item's VAT share by `PrefUtils.getOtherCurrencyRate(bill)` for foreign-currency bills and by `BigDecimal.ONE` otherwise, in both accumulation sites, so they stay consistent. I should check that the rate's direction (foreign to base) matches how other totals are converted. A test should pin down that a foreign-currency bill yields VAT equal to the base-currency VAT, and that a normal bill is unchanged.

In the EET error branch, the default case calls `checkEET()`, marks the record sent through `AppStorage.EETHandler.odeslano`, and calls `dismistakeProgress()`, but never finishes the payment. The comment even says `finnishPayment` is skipped there. I'll add `Printer.failEETCall()` so the printer side knows there is no FIK, then call `CalculatorFragment.finnishPayment()`, and update the comment. I should check that `finnishPayment` is safe to call after the dialog is dismissed. A test should confirm that an EET error still completes the payment.